The `getUserDetailsById` query models `checkloginstatus` as a string. The server schema, however, returns it as an integer, so the generated client type disagrees with what actually comes back. Code that checks a user's login status has to treat a numeric flag as text, and parsing or cache writes may not line up with the schema. The field should be exposed as a nullable integer. Reading a user's details should then give a number that callers can compare directly. All other fields of the query should keep their current types and behaviour.

Today the `GetUserDetailsById` data class inside `GetUserDetailsByIdQuery` declares `checkloginstatus` with `ResponseField.forString`. It stores the value in a `@Nullable String` field, takes a `String` in its constructor, and returns a `String` from the `checkloginstatus()` accessor. The marshaller writes the value with `writeString` at index 15 of `$responseFields`. The mapper reads it back with `readString` at the same index. Everything around it — `emailVerified` at 14 and `loginAllowedPages` at 16 — is a string and stays a string.

The need comes from the schema. `checkloginstatus` is an integer on the server, and the generated model should say so. A string declaration makes callers parse the value before they can compare it. It also risks a mismatch between what the reader expects and what the JSON or normalized cache actually holds.

I could keep the string type and convert at each call site, which the current accessor suggests. That spreads parsing and null handling around the app and leaves the model lying about the schema. Instead I'm changing the type at its source. The response field becomes `ResponseField.forInt` at the same position 15, so the field order and the indices used by the marshaller and mapper are unchanged.

The field, the constructor parameter and the accessor become `@Nullable Integer`. The marshaller switches to `writeInt`, and the mapper to `readInt` into an `Integer`. The field keeps its optional flag (`true`), and I use a boxed `Integer` rather than `int`, so a missing or null value still maps to null instead of failing.

The constructor's argument order stays the same, so the mapper's `new GetUserDetailsById(...)` call only needs the local variable's type changed. `equals`, `hashCode` and `toString` probably work on the field generically and need no edits, though I'll glance at them. Any Kotlin or Java caller that reads `checkloginstatus()` as a string or compares it to a string literal will stop compiling or behave differently. I need to search the project for uses and update them to compare against integers. The `.graphql` schema or query files the model is generated from should agree with this type too, so a later regeneration does not silently flip it back.

A test should feed the mapper a response where `checkloginstatus` is a JSON number and assert that the accessor returns that `Integer`. A second case should cover the field being null or absent and assert null. A round trip through the marshaller should write the value as an int at the same field name. Another check should confirm that the neighbouring string fields at 14 and 16 still read correctly, which guards against any index slip.